The dungeon popup's layout code still depends on the old external tablelayout `Cell` type. It needs raw casts to reach the title container and its first cell. These should go away so the popup builds against the current scene2d UI API without that dependency and without unchecked casts.

Right now `initLayout` casts the result of `initTitleAndCloseButton(...).getWidget()` to `Container`. It then casts `c1.getCells().get(0)` to `com.esotericsoftware.tablelayout.Cell` before applying `padTop` and `padLeft`. Those casts are there only because the returned cell and the cell list used to be untyped or came from the separate tablelayout library. With the generic scene2d cell types, `getWidget()` should probably already give a `Container`, and `getCells().get(0)` should give a cell that exposes the padding methods directly. That makes the casts and the tablelayout import redundant. I still need to check that `initTitleAndCloseButton` in `PopUp` is typed to return a cell whose widget is a `Container`.

I'm dropping the casts instead of swapping the import for the new `Cell` class, because a cast to any `Cell` is just noise once the types line up. The padding values, `AssetConfig.scale(-5f)` and `AssetConfig.scale(50f)`, stay as they are, so the layout should look the same. Other popups in the same migration likely need the same cleanup. One example is replacing the magic alignment `1` with `Align.center`. A check should confirm that the title still renders with its padding and that nothing else in the file still uses the old `Cell`.